Several content-block adapters parse nested lists such as slide highlights, so any element that comes back null stays in the list and leaks out to consumers. The lists should keep accepting a null list and null entries in the response, but expose only non-null elements. That way UI code need not null-check every item.

In ProductAdapter, the highlights field is read with a nullable list adapter whose element adapter is also wrapped as nullable. The result is stored as List<InspirationalBlock.Highlight?>?, so a null entry in the response is kept in place. The existing comment says exactly that. Everything downstream then sees nullable elements. The same nullable-list-of-nullable-items pattern appears in the other block adapters, for images, questions, products, features, columns and comparisonProperties.

I'd rather leave the reader chain alone. It still has to accept null entries without throwing, so making the inner adapter non-null is not an option. Instead I'll apply ?.filterNotNull() to the parsed result and narrow the variable to List<Highlight>?. The safe call keeps an absent or null list as null, while null entries are dropped. The Slide model's highlights type probably has to change to match, which also needs a look. The comment about kept null entries becomes wrong and should be updated. A test should cover a list containing a null entry, a null list, and a list with no nulls, where order is preserved.